The palette stream decoder is written against names like `com.bumptech.glide.load.e`, `load.b.l`, `android.support.v7.d.b` and `.a(...)`/`.b()` calls. Its meaning is unclear, and reviewing it means guessing which Glide or Palette call each name stands for. It also implements the decoder interface raw, so the compiler checks nothing about input or output types. I want it written against the readable Glide resource-decoder and support Palette APIs, with proper generic types. Behaviour must stay exactly the same: the bitmap path, the empty-swatch fallback, the serialized-palette path, cleanup, and the identifier string.

Today `PaletteBitmapStreamDecoder` implements the raw interface `com.bumptech.glide.load.e`. It overrides `a(Object, int, int)` and `a()`, casts the input to `InputStream` and hands it to `decodePalette`. That method wraps the stream in a buffer when mark and reset are missing, peeks at the first byte and resets. It then takes one of two paths. On the bitmap path it decodes a bitmap, runs a builder chain over it (`.a()`, eight `.a(EXTRA_TARGET_n)`, `.b()`) and checks whether `palette.a` is empty. If so, it rebuilds the same chain, clears `builder.a` and builds again. The result is wrapped in `c_2`, and in a finally block it calls `c()` on the bitmap resource. On the other path it rejects a non-zero marker with "Cannot read palette magic." and otherwise delegates to the palette decoder.

The problem is only legibility and typing; nothing is known to misbehave. Every call has a one-letter name, so a reader cannot tell whether `.a()` clears targets or adds one, or what `builder.a` holds. The raw interface also means the wrong resource type could slip through without a compile error.

I map each call to the API it stands for. The interface becomes `ResourceDecoder<InputStream, Palette>` and the resource type becomes `engine.Resource`. `c_2` becomes `SimpleResource`, and `bitmap.a()` / `bitmap.c()` become `get()` / `recycle()`. The builder chain reads `Palette.Builder(...).clearTargets().addTarget(...)…generate()`. `palette.a` becomes `getSwatches()`, and `builder.a.clear()` becomes `clearFilters()`. That last mapping matters: the fallback regenerates without the default filters, not without targets. Getting it backwards would silently change which colours come back. The overrides become `decode(InputStream, int, int)` and `getId()`, and the id string stays the class's simple name. The existing cast of `in` becomes redundant but harmless. I could keep the raw interface and add casts, but parameterising it is the point, because the compiler then checks the `decode` override's input and return types. The same renaming goes through `PaletteSerializedDecoder`, `PaletteSerializedEncoder` and `SerializablePalette`. The encoder becomes a `ResourceEncoder<Palette>`, and `SerializablePalette`'s `KEYS` map and `toKey` move to `Target` accessors such as `isExclusive()`. The eight extra targets live in their own class built with `Target.Builder`. Their weights sum to 1, so normalisation should leave the serialized keys stable.

Edge cases stay as they are. The wrapping stream without mark support, the finally block that recycles the bitmap even when building throws, the second generation when the first yields no swatches, and the non-zero marker exception are all kept. The comments near the fallback and the finally block still refer to `palette.a`, `builder.a`, `b()` and `c()`. They will read oddly after this and probably deserve a rewrite later, but the logic itself does not depend on them.

Whatever registers these decoders and the encoder with Glide probably constructs them through the old types. It still needs a look, along with any caller that invokes `a(...)` directly instead of `decode`.

A test should pin down the following. An image stream yields a `Palette` whose swatches match what a builder with the same eight targets produces. A stream whose image produces no swatches on the first pass goes through the fallback and returns the filter-free result. The bitmap resource is recycled even when palette generation throws. A serialized palette round-trips through the encoder and decoder with its target keys intact. A stream with a non-zero leading byte on the serialized path raises the "Cannot read palette magic." IOException. `getId()` should also keep returning the same strings, since cache keys depend on them.